NotiAppLoader.run copies fields and values into redundant locals: an `activity` local shadowing the field, and a `launchPackage` alias for `packageName`. This clutters the code and hides which values are actually in play. It should be tidied with no change in behaviour.

In `run`, the first statement copies `this.activity` into a local named `activity` of type NotiCleanSettings. That local shadows the field. Later, when building the launcher intent, `packageName` is copied into `launchPackage` just to null-check it and pass it to `setPackage`. Neither alias adds anything. They only make the reader check whether the value could differ from its source. I am making the same cleanup across other listeners and runnables, where locals that mirror fields are being dropped in favour of direct field access.

The fix is to delete both aliases and use `activity` and `packageName` directly. The null check and the `setPackage` call stay as they are. I need to confirm that nothing later in `run` reassigns the `activity` local, since removing it makes every use refer to the field. A dropped shadow is only harmless if the two always held the same value. A test should confirm that the excluded/included decision for apps is unchanged, including the case where `packageName` is null.